The chapter pagination code in the novel reader is hard to follow. The ad manager comes from an opaque one-letter factory call. The statistics callback that the page loaders implement has a name that reads like a UI action rather than a notification. Status bar height is taken from ScreenUtils here, while neighbouring code already uses DisplayUtils for the same measurement. I want these touch points to have descriptive names and one consistent display helper. Pagination, ad insertion and statistics handling must behave exactly as before. That makes the loader readable and lets the older screen helper be retired.

Today ChapterPageLoader works out the usable page height from mVisibleHeight. When StatusBarUtils.isStatusBarVisible reports a visible status bar, it subtracts ScreenUtils.getStatusBarHeight(). It does this once up front and again in two places where a finished page is pushed and rHeight is reset for the next page. Later it gets a jm ad manager via lm.a(5) and reads adverts from it. It also overrides showNovelStatistics from the listener interface that PageLoader implements.

Nothing here is functionally broken. The problem is legibility and consistency. lm.a(5) says nothing about what it builds, and the listener method name does not read as a callback. The status bar height also comes from ScreenUtils, while other code, such as the theme detail screen, already uses DisplayUtils.getStatusBarHeight. The new StatusBarUtils delegates its height to DisplayUtils too, so ScreenUtils is the odd one out.

I am going with a rename across the package rather than thin aliases or wrapper methods. A wrapper around lm.a would leave two names for one factory. A default-method bridge on the interface would leave two statistics callbacks that could drift apart. So the factory becomes StyleFactory.createStyle, the listener interface PageLoader implements becomes NovelDataView, and the data manager PageLoader registers with becomes NovelDataManager. The callback is renamed to onStatisticsUpdated, and every implementer and every caller has to move in the same step. Otherwise the @Override here stops compiling, or an unrenamed dispatcher calls a method that no longer exists. I still need to find every caller of the old callback name and every user of ScreenUtils outside the files I touch.

There are a few edge cases. All three status bar subtractions must switch helpers together. If they don't, the first page and later pages could get different heights after a page reset, and pagination would shift. I call the no-argument DisplayUtils.getStatusBarHeight() here, while other call sites pass a context. I need to confirm that overload exists and returns the same value ScreenUtils did, probably from the application context. The argument 5 passed to the factory stays as it is. The downstream ad handling is untouched, including the network check that clears the list when offline.

For tests, I want a pagination check that a fixed chapter text yields the same page count and page breaks with the status bar visible and hidden, before and after the change. That pins the height arithmetic. A small test should confirm that the factory still returns the same ad manager for 5. Another should confirm that dispatching statistics through the data manager reaches onStatisticsUpdated on a registered loader.